The generated activity bindings in DestationCourseActivity_ pass hard-coded hex numbers to setContentView and findViewById instead of resource references. Whenever resources are added or reordered, these IDs can silently point at the wrong layout or view and fail at runtime. Each call should refer to its layout and view by name, so binding follows the resources through every build.

Right now DestationCourseActivity_ calls setContentView(0x7f030024) and binds tabStrip, coverImage, viewPager and the fail-loading view through findViewById with raw 0x7f0d… constants. Those numbers are only valid for one particular build of R. Once aapt assigns IDs differently, the lookups either return null or hand back a view of the wrong type. The ClassCastException or null then appears far from where it was caused. coverImage and the fail-loading view are null-checked, but tabStrip and viewPager are not, so a stale ID there breaks the activity later on. The fix is to import the app's R class and use R.layout.activity_destation_course, R.id.tabStrip, R.id.coverImage, R.id.viewPager and R.id.failLoading_b9. I'm not inlining freshly computed hex values, because that would only postpone the same breakage.

The same pattern exists in other activities (MyMessageActivity_, BloodHelpActivity_, FetalHelpActivity_, GlucoseKnowActivity_, WriteDiaryActivity_, FutureBabyActivity_ and more), so they get the same treatment. Where one name appears under different id values, such as the suffixed failLoading_b9, I need to confirm that the layout XML declares exactly those names, or the build will fail. A useful check is an instrumentation or Robolectric test that launches the activity and asserts that tabStrip, viewPager and coverImage are non-null and of the expected types. It should also confirm that clicking the cover image and the fail-loading view triggers their listeners.